In the collection fragment, a few names say the wrong thing. The bundle's "type" argument is read into a variable called `id`, and the method that keeps the select-all checkbox in sync with the row checkboxes is named as if it set up load-more. This misleads anyone reading or maintaining the code. The names should describe what they actually hold and do, and behaviour should stay exactly the same.

The fragment reads `bundle.getString("type")` into a local named `id` and compares it against "0" and "1" to pick `collectionType` ("product" or "view"). The value is a type code, not an identifier, so I'll call the local `type`. The comparisons and the null `collectionType` for any other value are unchanged. The second problem is worse. The row checkbox's `onCheckedChanged` calls `setupLoadMore()`, but according to its comment and body that method counts checked rows in `adapter.getData()` and checks the select-all box only when all are checked. Nothing about it relates to paging, and in a refresh/load fragment that name is easy to confuse with real load-more wiring.

I'm renaming rather than restructuring, so the empty-list quirk stays as it is: 0 == 0 still checks the box. That case is already documented. The method is private, so only its callers inside this class need updating. The checked-change listener is one; I should search the file for any other call site. A test would confirm that toggling rows still drives the select-all state the same way.